The earnings statistics screen under the profile tab leaves out what users earn from keep-alive tasks. Someone who completes one and receives coins sees no change in the task/download earnings line or in the cumulative total, so the breakdown understates their real income and doesn't match their coin balance. Keep-alive task coins should count as task earnings at the app's usual rate of 100 coins to a yuan. Both the task earnings figure and the "累计收益" total should reflect them, so users can trust the breakdown.

Today the statistics test in ProfileTabTest opens HbStatisticsActivity from the profile tab and waits for tvEarnOfTotal to start with "累计". It then expects 10.00元 for tvEarnOfDownload, 8.00元 for invites, 12.00元 for red packets and a total of 30.00 元. Those figures come only from the seeded sources. Nothing in that scenario completes a keep-alive task, so even if keep-alive coins were silently dropped from the statistics, the test would still pass. That is the gap I need to close alongside fixing the computation itself. Where the sum is built, on the backend side or in the activity's aggregation, still needs a look. Probably the keep-alive reward is recorded as coins while the statistics only sum the yuan-denominated sources.

To get a real keep-alive reward into the data, I drive the actual flow rather than seeding a coin record directly. That way the test exercises the same record the server writes when a user claims the task. EarnBringAliveActivity lists tasks in lvAppList only when usage-stats access is granted. So I set OPSTR_GET_USAGE_STATS to MODE_ALLOWED through the shadow AppOpsManager for this process's uid and package. I also install com.example.xiaoxiaole with AppHost.installApp so there is a task to show. Then I click the first item and wait until server.userCoins(IMEI) reaches 20.

Clicking the task launches the target app. If that start is left queued, it could confuse the next launch, so I clear the application's next started activities before opening the statistics screen. The conversion is the seed's ratio of 100 coins to a yuan, so 20 coins should show as 0.20. That makes task earnings 10.20元 and the total 30.20 元. The two-decimal formatting has to hold for a fractional amount like this, not just for whole yuan. The invite and red-packet lines must stay at 8.00元 and 12.00元, which confirms the coins land only in the task bucket.

The test should pin down three things: that keep-alive coins appear in tvEarnOfDownload, that they are converted at 100:1, and that the cumulative total includes them. The 15000 ms waits match the existing pattern, so a slow backend doesn't make the test flaky.